The social data providers, including GenerateProfileLinkDataProvider, cannot be provided by the dependency injection graph. They have plain constructors, and they call the social service through an entry point that no longer matches the service provider's API. Make them injectable and aligned with the current authorized unary call so the module compiles and wires up.

GenerateProfileLinkDataProvider is annotated @Singleton, but its constructor takes ISocialServiceProvider with no @Inject. So the DI framework cannot build it without a hand-written provider. generateProfileLink goes through serviceProvider.callSingle, passing the RxSocialServiceStub::generateProfileLink reference and the built request. It emits the dynamic link only on RESULT_OK and errors otherwise. The other social providers (follow, activity, leaders, portfolio, join community, availability) follow the same pattern, so this is a module-wide alignment and not a one-off.

I am adding @Inject constructor and switching the call to withAuthorizedUnaryService, which takes the same stub method reference and request. It keeps the Single and the RESULT_OK handling untouched. The name suggests the call now runs through an authorized path, which probably matters for the session-bound social endpoints. The sibling providers need the same edits, including renaming their named arguments to method and requestModel. Any manual provider bindings in the DI module probably need removing to avoid duplicate bindings. A test should stub withAuthorizedUnaryService and check that RESULT_OK emits the link and that any other result errors.